When a thermostat reports it is in AUTO mode, the stored device data keeps whatever mode it had before. So a device that is really running in AUTO still shows up as cooling or heating in the app. The stored mode should follow the device's reported AUTO mode. The cooling and heating setpoints, which the AUTO reading has no place for, should stay untouched.

Right now the mode-sync branch in TemperatureHelper handles only three cases: REFRIGETATION, HEATING, and null. For REFRIGETATION and HEATING it sets the mode on TemperatureExtendData and writes the current temperature into the matching cold or heat setpoint. For null it stores REFRIGETATION plus the cold setpoint. Any other mode, AUTO included, falls through and changes neither the stored mode nor the setpoints, so the old mode stays in place. That is why AUTO devices look stale.

I'll add an AUTO branch that only calls setMode(Mode.AUTO). I could have folded AUTO into one of the temperature-writing branches, but the reading in AUTO maps to neither curTemperatureCold nor curTemperatureHeat. Writing it into either one would corrupt a setpoint the user set for another mode. So both setpoints stay as they are. The branch goes before the null check. Since these are plain equality checks, the order doesn't change the result. Other modes still fall through as before, and I'll update the comment to say so. A test should check that an AUTO reading stores mode AUTO while both setpoints keep their earlier values, and that the REFRIGETATION, HEATING and null paths behave as they did.